The lookup steps no longer build against the current native model bindings. The vector type they use is gone, and several search-context and dictionary accessors have new names. KeywordSearchStep and its sibling search steps need to compile and keep returning the same keyword search results.

KeywordSearchStep currently imports ZVector. It guards on context.hasChars() and joins context.getChars() into the query text before calling addEdge on the dictionary. The bindings now expose SegmentVector in place of ZVector. The search context now offers isDeconjugated() and getTerms(), and the sibling steps are moving to getTerms() as well. SimpleQueryStep, for example, reads getTerms() where it used to read getChars(). My plan is to rename in place rather than add adapters or keep the old names alive, because every caller in the lookup package is being moved together.

The early return is the delicate part. I'm assuming isDeconjugated() holds exactly when terms are available, the way hasChars() did, but that still needs a look, because a mismatch would either skip valid queries or join an empty or null array. I also still need to check that addEdge now returns a SegmentVector, and that the element accessors used further down still match. A test should check that a query with terms still gives the same results, and that a context without them leaves results empty.